MatchupFragment carries some leftover clumsy Kotlin. Views are fetched as a plain View and then cast to StatsScrollingTable. Channel values are copied into throwaway locals before a null-or-blank check. A string template wraps a value that is already a String. The wanted outcome is idiomatic, easier-to-read code that behaves exactly as it does now, in line with the same cleanup going on elsewhere in the app.

Today the fragment looks up the home and away tables with findViewById<View> and then casts the result to StatsScrollingTable. The generic findViewById can return the right type directly, so I can drop the cast. The away lookup is wrapped in parentheses only so that apply can follow the cast, and those parentheses can go too. After that, apply still sets the away table to visible, as before. One thing to keep in mind: if the id ever pointed at a view of some other type, the failure moves from an explicit cast to the generic call. This stays consistent with how GameActivity and GameHeaderView are being cleaned up.

In updateChannels, tvNet and radioNet only exist to feed the isNullOrBlank check. If I read game.tv and game.radio directly, the logic stays the same: hide channelView and return only when both are null or blank. Whether game.tv and game.radio are plain properties or computed getters probably needs a look, but reading them twice should not matter. In updateWeatherOddsStadium, game.bowl.orEmpty() is already a String, so the template around it does nothing and can go. The chain of lets that adds the stadium and weather after it stays unchanged. No behaviour changes, so a test would just check the same cases as before. When both tv and radio are null or blank, the channel view should be hidden. The upper-left text should join bowl, stadium and weather with newlines and skip any blank leading part.